The progress callback in FileDownloader copies two fields into local variables just to pass them along once. This adds clutter to code that many readers step through. It should read the fields directly, with the broadcast sent exactly as it is today. This fits a wider cleanup of redundant casts and temporaries.

In onProgress, when not cancelled, the listener copies this.fromUri into a local fromUri and this.bytesDownloaded into a local totalBytes. It uses each only once, as the FROM_URI and TOTAL_BYTES extras of the PROGRESS broadcast. The copies protect against nothing. Both are read right before the intent is built, and nothing in between can change them. Reading the fields inline gives the same values and removes two names that add nothing. The comment on TOTAL_BYTES versus PROGRESS_BYTES still holds, and I keep it right above the intent.

The value type matters here. bytesDownloaded is probably declared long. If so, putExtra still picks the long overload and receivers reading TOTAL_BYTES with getLongExtra see no change. I should confirm the field's type before relying on that. A test should check that the action, category and three extras match what is sent now, and that nothing is broadcast once cancelled.